Events reported to the chat bot test screen by its listener (errors, bot created or destroyed, text and TTS messages, responses, interruptions, voice and scene updates) should land in the same multiline log the activity uses for its own entries. Each one should carry a timestamp of when it happened, and it should be safe to log from whatever thread the SDK calls back on. Today the listener writes through a separate path into a different text view. That makes the on-screen log harder to follow when debugging a session.

Each callback in ChatBotLogListener does the same three things. It builds a message string, sends it to Log.d under the "ChatBot" tag, and then calls activity.appendLog(activity.binding.logTextView, msg). The activity already has its own logging helper for the multiline view, the TextView extension appendWithTimestamp. Its comments say it is meant to run on any thread. It makes a new SimpleDateFormat on each call because that class is not thread-safe, and it reads the time before posting, so the entry records when the event happened rather than when it was drawn. The listener does not use that helper, so its entries probably go to a different view and may be formatted differently from the activity's own log lines.

I want all listener output to go through appendWithTimestamp on binding.tvMultiline. The helper is a member extension declared inside ChatBotTestActivity, so the listener needs the activity as dispatch receiver. Wrapping each call in with(activity) brings both the activity and its binding into scope, and then binding.tvMultiline.appendWithTimestamp(msg) resolves. The helper is private today, so I have to widen it to public. Moving it to a top-level extension would also work, but that means moving the formatter and posting logic out of the activity. Changing the visibility is the smaller step.

The message text stays exactly as it is. A throwable with no message still logs "Error: null". The Log.d calls are untouched. In onTTSMessage, the audio check still compares against the empty string only, and I am not changing that. The timestamp capture and thread handling belong to the helper, so callbacks coming in on SDK threads need no special handling in the listener.

After this, I still need to check whether appendLog and logTextView are used anywhere else in the activity. If they are not, they can probably be removed, but that is a separate question. I also want to confirm that binding is visible from the listener, since the old code already reached activity.binding, so it should be.

A test should fire each callback, including from a background thread, and check three things. First, a line carrying the expected prefix and a timestamp appears in tvMultiline. Second, the entries keep the order the events arrived in. Third, Log.d is still called with the same text. It should also check that a TTS message with a non-empty audioURL still triggers playback.